The snooze/start-trip screen's view contract takes the nested feed-item trip type. The use cases it works with now produce the plain drive-model `Trip`. The screen should be able to show the fetched ride from that type directly, without needing a feed wrapper.

Right now `SnoozeStartTripView.showTrip` is declared with `TripFeedItem.Trip`, and the presenter imports `TripFeedItem` for that. The use cases in the edit service package, `FetchTripFeedItem`, `StartRideUseCase` and `SnoozeRideUseCase`, hand back `org.lorvalia.android.drive.model.Trip`. `FetchTripFeedItem.execute` returns a `Single<Result<Trip>>`, so the feed-item type no longer matches what the presenter gets from them.

I could map `Trip` into a `TripFeedItem.Trip` inside the presenter. That would keep a conversion alive only to feed one view method. The simpler route is to change the view signature to take `Trip` and swap the import.

The fragment implementing the view already overrides `showTrip(trip: Trip)` and reads origin, destination and time from it. Any other implementations or test fakes of the view probably need the same update. A presenter test should confirm that the trip emitted by the fetch reaches `showTrip` unchanged.